This playlist manager no longer builds against the current playlist classes. The loader and playlist have been renamed: loading is now `load`, the failure check is `hasFailed`, reading the loaded playlist is `getPlaylist`, and the playlist's display name is `title`. The manager still uses the old names. It needs to compile again and keep loading and expanding playlists exactly as before.

Today the manager calls `playlistLoader.open(this, filename)` and checks `isFailed()`. It takes the result from `read(this)` and passes `playlistToExpand.name` into the `Playlist.PlaylistExpander` constructor. The shared loader and playlist classes now use `load`, `hasFailed`, `getPlaylist` and `title`. The sibling managers are moving to the same names, some from different old ones such as `createPlaylist` or `buildPlaylist`. So this file fails to compile only because of stale names. I am not adding compatibility aliases to the shared classes, because that would leave several names for the same operation.

The control flow must not change. The age check still compares against the time taken before the load. Cancelled and failed loads still leave the status alone. `STALE` is still set when the max age is positive and the age is negative or over the limit. Otherwise the status goes to `FRESH`, and only then is AudioService notified. I still need to look through the rest of the file for other old names, such as a loader-state enum reference or `savedTimeMillis`. A test should pin down the `FRESH`/`STALE` result for a future timestamp and for a timestamp older than the max age. It should also check that the expander receives the playlist's title.